The network error handler that turns exceptions into `NetException` results refers to JSON parse errors by unclear short type names, so nobody can tell what it catches. It should clearly handle the standard Gson and org.json parse exceptions, so bad server data always reports the "数据解析异常" message.

Today `exceptionProcess` branches on the exception type. `ConnectException` and `UnknownHostException` map to `NetException.Http(NO_NET_CODE, NETWORK_TIP)`, and `CancellationException` maps to an empty `Other`. The parse branch matches `is n, is g, is ParseException`, with `n` imported from `f.e.b` and `g` from `j.d`. Those names say nothing. The Rong message classes catch the same `j.d.g` around `JSONObject`-style parsing, so `g` is probably the org.json `JSONException`. `n` is probably Gson's `JsonParseException`. I will import `com.google.gson.JsonParseException` and `org.json.JSONException` directly and leave the branch result unchanged.

Gson's `JsonSyntaxException` extends `JsonParseException`, so malformed response bodies should still land in the parse branch. The message classes switch their catches to `org.json.JSONException` at the same time, so both sides stay consistent. Any remaining uses of `j.d.g` or `f.e.b.n` elsewhere still need a check. A test should confirm that `JsonParseException`, `JsonSyntaxException`, `JSONException` and `ParseException` each produce `NetException.Other` containing `e.message`. It should also confirm that `ConnectException` still produces the no-network `Http` result.